The file readers disagree about their contract. They take different settings types in their constructors, such as Settings, TimeSettings, DataFormats and SessionContext. Their hook overrides have different names, such as readRecord and loadBatch. We want all readers to share one settings type and one data-loading hook, so they plug into the common base consistently.

CsvTableReader3 extends BaseSource with TextLinesReaderOptions. It overrides a method called readRecord(Position2, TaskNode) that opens the seekable input lazily and builds the real table reader. Its constructor takes a Settings and passes it to super. BaseSource is moving to a single FormatSettings parameter, and sibling readers such as CachingRecordLoader are renaming their hook to loadData. So the constructor signature here must follow BaseSource, and the override must carry the base's name, loadData. Otherwise @Override will fail to compile.

I keep the body of the hook as it is and only rename it, with the same parameters, exception clause and return type WeightedKey. I also swap the import from Settings to FormatSettings. Callers that construct CsvTableReader3 with a Settings object will probably need updating too, and that still needs a look. A test should construct the reader with FormatSettings and check that loadData is reached through the base class. It should also check the first-call path where tableReader is null and the input gets opened.